The adapters behind the number-editing screens expose a lookup called getNumber, but it returns a whole Product record rather than a number. That misleads callers, who then read connection_num and name from the result. The lookup's name should reflect what it actually returns.

Both AdapEtcNamyangNumber and AdapEtc2StepNumber have a getNumber(int position) that maps a row position through _Products.keyAt to a Product. It returns null when the list is null or when the position is at or past its size. The name suggests a string or an int. Next to setConnectionNumber, which takes an actual number string, it reads as if it returns the connection number. The fix is a rename to getProduct in both adapters. I am not adding a separate getter that returns only connection_num, because callers such as ActEtc2StepNumber.onItemClick need the whole Product for the dialog title and the field.

The behaviour stays the same: the same null checks, key-order mapping and position semantics. Every caller has to move to the new name. That includes setConnectionNumber inside each adapter and onItemClick in ActEtc2StepNumber, and any other call sites probably need a search. A test should confirm that getProduct returns the product at each position in key order and returns null at position == size.